The resume logic in the page search indexer is hard to follow because of its variable names. The loop variable for background elements is misspelled "backgroun". The local that holds the last indexed spread's id is called lastIndexInPdf, which reads like a page index inside a PDF. Nearby there is a real PDF page index with a similar name, so readers can mix the two up. The names should say what the values are, with no change in behaviour, so the resume check is easier to verify.

When indexing starts, the code looks up the last indexed page with findLastPage(). From that result it stores three values: the article id, the spread id from getSpreadId(), and the page id from getPageId(). Each value defaults to -1 when there is no result. Later, after the insert step for each background PDF element, it compares page.getArticleIndex(), page.getIndexInArticle() and indexPdfBk against those stored values. On a match it sets startIndex so that only later pages get inserted. The trouble is that the spread id lives in a local called lastIndexInPdf. A few lines down there is pageIndexInPdf, which is the page's index inside the background PDF and goes to extractPageText. The two names look alike but mean different things, so anyone checking the resume condition could think it compares PDF page indices.

I'll rename lastIndexInPdf to lastSpreadId, after the getter it is filled from. I'll also fix the loop variable "backgroun" to "background" in its declaration, the instanceof check and both casts. I'm keeping lastIndexBkPdf and indexPdfBk as they are. They already match each other, and renaming them too would widen the change for no clear gain.

This is a rename inside one method, so the only thing to watch is catching every use: the declaration, the assignment in the lastResume branch, and the comparison in the resume check. Every reference is local, so nothing outside the method changes. Behaviour should stay exactly the same. Any existing test that resumes indexing after an interrupted run should still pass unchanged. That test should confirm the matching page is not inserted twice and that only the pages after it get rows.